The product page's container for custom options (text fields, drop-downs, radios, checkboxes, date/time pickers, file pickers) is exposed on the binding as `descriptionLayout`. That misleads anyone reading or testing the code into thinking it holds the product description. It should be named for what it actually holds.

The binding class `SingleProductBinding` declares a `LinearLayout descriptionLayout`. The generated `CatalogProductBindingImpl` clears its tag and toggles it with `customOptionsVisibility`. `ProductActionListener` looks up each option's view inside it by tag: fields, spinners, radio groups, checkbox layouts, and "date"/"time"-prefixed views. `ProductFragment.onActivityResult` finds the file option view there too. So everything about this layout is custom options, and only the name says description. I'm renaming it to `customOptionsLayout`. That is simpler than adding an alias, which would leave two names for one view.

The rename has to land everywhere at once, or the build breaks. That means the field and the constructor parameter in `SingleProductBinding`, both uses in `CatalogProductBindingImpl`, every lookup in `ProductActionListener` and `ProductFragment`, and `ProductFragmentTest`. The layout XML id probably needs to match too, and that still needs a look. Behaviour must not change. The existing tests still have to find options by tag, confirm that price updates ($19.99 to $21.99, $89.00 through $100.00), and confirm that the file name shows as "artwork.png".